The dialog helpers in the Alerts class have misleading parameter and variable names. Several public methods take an argument called daimond_color that actually carries an icon resource, and one showAlert overload names its icon and colour arguments the wrong way round. Inside the builder-based dialogs, the ImageView is held in a variable called icon_id, even though it is a view and not an ID. Anyone calling or changing these helpers can easily pass a colour where an icon is expected. The names should say what each value really is, with no change to how the dialogs behave.

The Alerts class has two groups of helpers. The first group, showErrorAlert and the showAlert overloads, builds an ErrorDialog fragment through ErrorDialog.newInstance and swaps it in for any earlier instance found by tag. The second group builds an AlertDialog from the dialog_error_gs layout. It finds the ImageView with R.id.icon, sets its background resource in all but one helper, and sometimes tints it through Utils.setIconColor with gs_level_three or gs_level_one. None of this logic is wrong. The problem is what the names tell a reader about the values passing through.

In showErrorAlert and the five-argument showAlert, the int parameter is called daimond_color. It is passed straight to ErrorDialog.newInstance in the slot that, as far as I can tell, holds the icon to display. The dialogs built in this same class take an iconID or resourceID and pass it to setBackgroundResource, which fits that reading. The six-argument showAlert is worse. It takes daimond_color and then icon_id, and passes them to newInstance in that order. If the first slot of newInstance is the icon and the second is the colour, as in the shorter overloads, the names are swapped. A caller who trusts them would pass the arguments backwards. I'll check ErrorDialog's parameter names to confirm the order before settling on the new names. I expect them to be iconID and color.

The fix I want is to rename only, and to keep every argument in the same position. I could reorder the parameters of the six-argument showAlert so the method signature matches the old names. That would silently change the meaning of every existing call site, which already passes values in positional order. Renaming keeps the behaviour identical and makes the signature honest. Renaming the public parameters does not break callers in Java, because parameter names are not part of the call contract.

I'll also rename the local ImageView variables from icon_id to icon in every builder-based helper, and update their uses in setBackgroundResource and Utils.setIconColor. The name icon_id reads like an int resource, and it sits right next to real iconID and resourceID parameters. Using icon makes it clear which is the view and which is the drawable ID. These renames are local to each method, so nothing outside the method is affected. I need to update each use within a method together, including the later setIconColor calls that sit after the colour selection block.

Nothing else in the project should need to change. Callers use position, not parameter names, and ErrorDialog keeps its own signatures. The one risk is that a caller of the six-argument showAlert has been passing values to match the old names. If so, its icon and colour would already be going into the wrong slots of newInstance today. This rename doesn't cause that, but it's worth a quick search of the call sites to see what they pass.

This is a behaviour-neutral refactor. A useful test would pin down that each showAlert overload and showErrorAlert still pass the same values to ErrorDialog.newInstance in the same positions. For example, calling the six-argument form with a known drawable and a known colour should give a fragment whose icon shows that drawable, tinted with that colour. For the builder-based helpers, a test can check that the dialog's R.id.icon view has the given background resource, and that the tint falls back to gs_level_three when the condition for gs_level_one is not met.